The presenter and model members injectors implement an interface with the unclear name f2.b_2 rather than Dagger's own members-injection contract. Each injector should declare the standard Dagger type. That makes it obvious what these classes are and lets them fit normal Dagger usage.

CenterCustomYjfpMembersInjector currently implements f2.b_2<CenterCustomYjfpPresenter>. Its job is to provide static setters such as injectErrorHandler, which write straight into the presenter's public fields. The supertype has an opaque name that says nothing about its purpose. Meanwhile the class is plainly a Dagger members injector. I plan to switch the implemented type to dagger.MembersInjector<CenterCustomYjfpPresenter> and add the import. The static setters stay exactly as they are, including their behaviour of storing null unchecked.

I could keep f2.b_2 and just document it. But the same change is needed across every injector in the project (FindModel, LoginModel, MyDownLoadModel and so on), so aligning all of them on Dagger's type is more consistent. I still need to check that MembersInjector's injectMembers method is implemented in each class, and that nothing else still refers to f2.b_2. If nothing does, that interface can probably go. Compiling the project is the main check, plus a test that injection still fills errorHandler.